AuthHandler only works with AuthActivity because it is tied to that concrete class. The voice-assistant authorisation flow needs the same handler logic to drive other screens, and it must also be testable without AuthActivity. The handler should accept any screen that implements the auth screen contract.

Today AuthHandler keeps a public AuthActivity mIActivity field and its constructor takes an AuthActivity. That ties the handler, which runs on the main looper so handleMessage reaches the UI thread, to one concrete activity class. A new TmallGenieActivity is arriving with its own handler and interface (ITmallGenieActivity). I want the auth side to follow the same pattern: the handler talks only to an interface.

So I am switching the field and the constructor parameter to IAuthActivity and importing that type instead of AuthActivity. handleMessage and AuthBusiness are probably unaffected, as long as every method the handler calls on mIActivity exists on IAuthActivity. I still need to check that. AuthActivity has to implement IAuthActivity, and any code that reads mIActivity as an AuthActivity needs a look. A test should create AuthActivity under Robolectric and confirm the authorisation-code callback still reaches it.